The older beautify page falls out of step with its makeup, frame and list helpers. It still calls the small makeup preview window through its old method. It also keeps no page-wide state for a frame's text and signature, or for their drawer, which the image handler now reads when it renders a card frame. The page should compile against those helpers and hold that state, so frame text keeps working.

Today BeautifyPage calls m_sonWin.SetData(bmp, x, y) when a new preview bitmap comes in. The magnifier window class now takes that data through updateImage with the same arguments, so I switch the call and keep the null check on m_sonWin. BeautifyHandler now reads BeautifyPage.s_text, s_name and s_textDrawer. When s_text is empty it calls drawDefaultText with the card from CardResMgr.GetCard, otherwise drawText. So the page needs these as static fields. I start both strings at "" so the default path runs until the user types something, and create a FrameTextDrawer eagerly so the handler never sees null. Keeping them static matches how s_slimDatas and s_pendantDatas already share state with the handler. I also add s_frameUri and an s_img ShapeEx slot, which other code probably reads, and import MakeupADUtil and SonWindow from the makeup package.

Edge cases: the static text survives between page instances, so something probably has to reset it when a new image opens; that still needs a look. A test should check that an empty s_text draws the card's default text, a set s_text draws the user's text and signature, and the magnifier preview still updates.